The teacher leave publishing screen reads its group records from the wrong content source. When it looks up the current group's schedule tags, searches for the matching type-5 schedule group, or finds the class group to open the leave-type screen, it queries the general groups URI rather than the one that holds the extended group records. As a result, the schedule group and its settings are not found and the leave-type screen gets the wrong data. Both pickers on this screen, for approvers and for related members, should also open the current document-approval member selection screen, keeping their preselection and result codes.

Every extended group record in this fragment is looked up through `ProviderUris.Groups.CONTENT_URI`. That covers `GroupInfo2.updateLsToCanceled` and `GroupInfo2.queryType5List` in the refresh path, the same pair in `onActivityCreated`, and `ContentQueries.GroupInfo2.findTimeAndType` when `appCategoryId` is "1". Other code that reads `GroupInfo2`, such as the VIot place list resolving its school id, uses `ProviderUris.Group2.uri`. So these queries are probably pointed at a table that does not hold `GroupInfo2` rows. When that happens `getTags()` comes back empty or wrong. The refresh path then returns early without trying the cache or the network, and `onActivityCreated` leaves the time mode, approval flag, cached members and group data at their defaults. The leave-type intent is built from `info2.getType()`, `getCTime()` and `getMTime()`, so it gets the wrong values too.

The fix is to pass `ProviderUris.Group2.uri` in all five calls. I am not adding a second lookup or a fallback to the old URI. The `GroupInfo2` helpers already take the URI as a parameter, and the rest of the code agrees on `Group2.uri` for these records, so a fallback would only hide a wrong source. The lookup logic stays as it is: take the tags of the current group, walk the type-5 list, and match with `StringUtils.isSameOrEqual`. The only thing that changes is where the rows come from.

The approver side also needs attention. `openApprover` uses `ApprovalMemberPicker.newIntent` for non-leave apps, and the `approval_relation_item` click uses it for executors. Both should open `SelectDocumentApprovalPerFragment` through its `createIntent`. I will keep the same argument shape: the `parameterEntity`, the current members as JSON from `GroupRelationInfo.listToJson`, and the target class. The extras and request codes also stay the same: `select_default` 2 under 16386 for approvers and 1 under 16385 for executors. That way `onActivityResult` needs no change. I should confirm that `createIntent` reads the preselected JSON the way the old picker did. Once nothing else refers to `ApprovalMemberPicker`, I will swap the import and update the comment in `openApprover` that names it.

Edge cases: the code calls `getTags()` on the result of `updateLsToCanceled` without a null check, and `info2` is used directly because the comment says it must exist for the class id. Switching URIs changes which rows these calls see, so I want to check what `updateLsToCanceled` and `findTimeAndType` return for a missing row under `Group2.uri`. The comment about `scheduleGroupNumber` says it resolves only once and falls back to `groupNumber`. That behaviour stays as is. The leave-app branch, which uses `GroupMembers.createFilteredIntent` with select type 14, is untouched.

Other places that query `GroupInfo2` through `Groups.CONTENT_URI` probably have the same problem. I will search for them, but this task is about this fragment.

A test should store the current group and a type-5 group with matching tags under `Group2.uri`, then check two things. First, that opening the screen resolves the schedule group instead of leaving the defaults. Second, that category "1" builds the leave-type intent with that group's type and times. It should also check that both picker clicks start the selection screen with the right `select_default` value, request code and preselected members.